The reservation history detail screen no longer builds. The shared formatting helper, the reservation item model, the selection dialog's constructor and the detail layout's view ids now use different names, and this fragment still refers to the old ones. The screen must compile again and behave as before: it shows the first reservation's date, time, number, user, submit date, repair items and center name, and it offers cancellation under the same rules. Separately, opening the screen with an empty reservation list crashes today. It should show nothing instead.

Right now `bindReservation` takes `list.first()` and fills the views from the first `ReservationItem`. It formats `reserveDateFrom` and `regDateValue` through `FormatUtils.reformatDate` and joins `itemCodesValue` one code per line. It shows `centerInfoValue.asrNameValue` through `PhoneHexFormatter.format`, and it wires the cancel flow: a `SelectDialog` when `daysUntil(reserveDateFrom) > 0`, otherwise a `ConfirmDialog`. `updateCancelButton` toggles `layoutCancel`. For status "1" or "4" it is visible only when the item's user matches `prefs.userId` and the date is still in the future. The fragment calls `cancel` on the view model with `webReserveNoValue` and `vinValue`. Most of those references are now stale, though `reserveDateFrom` is not.

The cause is a rename across the project. Other screens are moving to the same vocabulary. The title layout uses `title`, `leftBtn` and `leftBtnLayout`. Preferences expose `vehiclesData` and `consolidation` as properties. `SelectDialog` takes `activity`, `iconResId`, `content` and similar names. A new order fragment already uses `CommonUtil`. So I follow the same pattern here rather than adding shims or aliases for the old names. The import moves to `CommonUtil`. The model fields lose their `Value` suffix: `reserveHourFrom`, `regDate`, `itemCodes`, `centerInfo`, `asrName`, `webReserveNo`, `vin`. The owner field is `userId`, not `user`, and that matters because it is compared against `prefs.userId`. The center name goes through `PhoneHexFormatter.replaceBrandName`, and the bottom area is `rlBottomLayout`. I'm assuming the model and layout on the other side use exactly these names, so the compiler is the real check.

The `SelectDialog` call needs the most care. The icon, message and yes text map cleanly to `iconResId`, `content` and `positiveText`. The yes and no handlers map to `positiveClickListener` and `secondaryClickListener`. The old `noText` is going to `subtitle`. That name doesn't obviously mean a button label, so the dialog's constructor still needs a look to confirm the "no" button gets its text from there. If it doesn't, I'll fix the mapping.

The one behavioural change is the empty list. `first()` throws `NoSuchElementException`, and the comment says so. Using `firstOrNull() ?: return` leaves the views at their layout defaults and skips wiring the cancel listener. That is better than crashing. I could show an empty-state message instead, but there is none in the layout. Only the first item is ever displayed, so returning early keeps the intent without inventing UI.

Several things stay as they are: the midnight re-check inside the cancel click, the "1"/"4" status rule, the `daysUntil > 0` comparison, the landline "-" fallback, and the cast to the host activity on success. The cast can still throw if another activity hosts the fragment. I'm not touching that here, but it's worth a separate fix. `refreshCancelButton` needs the same `userId` switch as `bindReservation` so the two paths can't drift.

A test should pin down a few cases. An empty list must not crash and must leave the cancel area in its default state. A single item with status "1" or "4", a matching `userId` and a future date must make `rlBottomLayout` visible. A past or same-day date, a different user, or another status must hide it. Dates should format from "yyyy-MM-dd" to "yyyy.M.d", and multiple item codes should render one per line. Finally, the cancel call should receive `webReserveNo` and `vin` from the item.